In SignatureSpiImpl, engineSign and the single-byte engineUpdate carry needless scaffolding. Both have locals declared up front with placeholder values, a separate one-element buffer that is filled in afterwards, and a result variable that exists only to be returned. The methods should read more directly while signing and hashing behave exactly as they do now.

Right now engineSign declares retVar as 0 and hashedData as null before the buffer-length check. It assigns hashedData from m_pgpHash.finalizeHash(), stores the result of m_PubkeyContext.sign in retVar, and then returns it. engineUpdate(byte) allocates b1 before the null check on m_pgpHash, copies the byte into it, and passes it to update with offset 0 and length 1. None of these early declarations does any work. I can declare hashedData where finalizeHash is called, return the sign result directly, and build the one-byte array inline at the update call.

Behaviour has to stay the same. The "Buffer too short" check and the "PGPHash context is null" exception still run before any hashing. The only difference is that the single-byte array is no longer allocated when the context is null. Tests should confirm that engineSign returns the same value as sign, and that single-byte updates produce the same signature as the same bytes passed through the bulk update path.